The base Chromecast activity no longer builds against the reworked cast session classes. The session manager and the per-activity controller now expose their state, such as listener collections, the connecting flag, the route, the connected device and the discovery flag, directly. Message channels do the same with their namespace. The callback for a lost device also has a new name. Every screen that extends this base class is stuck until it is brought in line. It should behave exactly as before: same menu states, dialogs, listener lifetimes and helper return values.

Today the base activity reads everything through accessor methods. It calls addListener, removeListener and clearListeners on the manager and the controller. It asks isConnecting(), getRoute() and getController() of the controller. It asks getController(), getCastApiClient(), getSelectedRoute() and isMediaRouteCallbackRegistered() of the manager, and getNamespace() of each channel. It also overrides onDeviceGone. The controller now keeps public state like connecting, route, connectedDevice and a listeners collection, and its callbacks have been renamed. The manager appears to follow the same pattern. The activity has to follow suit, or nothing that extends it compiles.

The simplest faithful fix is to swap each accessor for the matching field. Registration becomes listeners.add or listeners.remove, and onDestroy calls listeners.clear(). Every isConnecting() check, in the animation loop, the menu builder, the menu click, isChromecastConnecting and showChromecastDialog, reads connecting. The dialog subtitle takes its name from route. getConnectedChromecastName reads connectedDevice. isChromecastDiscoveryActive reads routeCallbackAdded. getActiveChromecastDevice returns session, getActiveChromecastClient returns client, and the disconnect path reads selectedRoute before selectRoute. The namespace list copies each channel's namespace field. I could add thin wrappers back onto the cast classes instead, but that would keep two ways of reaching the same state. Fields are now the shape of that API, so the activity should use them.

Three spots are more than renames. setCloseAppWhenEnding now assigns stopApplicationOnEnd. setJoinSessionInfo becomes two assignments, joinExisting and joinSessionId. That is fine because it runs on the main thread, and nothing should observe the pair half-set between the two writes. reportChromecastError now calls endSessionWithMessage. I still need to confirm that this method does what reportError used to do, namely end the session and surface the message, and not something narrower. I should also check that session really is a CastDeviceHandle and client a CastApi, since the helper return types stay the same.

The inner listener's @Override of onDeviceGone becomes onDeviceDisconnected. It still forwards to onChromecastDeviceGone, so subclasses keep their hook unchanged. The @Override annotation is useful here. If the interface name drifts again, the build fails and the callback does not go silently dead.

The null guards stay exactly as they are. Every read is still wrapped in a null check on _chromecastListener or _chromecastManager, except setCloseAppWhenEnding, setJoinSessionInfo and reportChromecastError, which dereference the manager directly as before. onResume adds the event listener on every resume, and onPause removes it unless the early return above fires. Whether repeated adds stack up depends on the collection type behind listeners. It is probably a set, but I need to check that rather than assume it. The order in onDestroy stays the same: clear the controller's listeners, then detach the controller from the manager.

A test should pin down observable behaviour, not the renames. While the controller's connecting flag is set, the menu shows the connecting state, isChromecastConnecting returns true, and the dialog subtitle names the selected route. After pause, the event listener is out of the controller's listeners. After destroy, those listeners are empty and the controller is no longer in the manager's listeners. The discovery flag should mirror the manager's route callback state. The namespace array should list each stream's namespace in order. A lost device should still reach onChromecastDeviceGone.